The same contact-photo loading routine is copied across many classes: contact list adapters, the conversation adapter and fragment, the invite adapter, the agenda activity and others. Each copy looks up a contact's photo stream, decodes it into a bitmap and returns null when there is no photo. Any fix or improvement has to be repeated everywhere. The behaviour should live in one shared place, and every caller should keep its current results.

Today ContactosCheckCursorAdapter.loadContactPhoto builds a contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. It opens the stream through openContactPhotoInputStream and returns null if the stream is null. Otherwise it decodes with BitmapFactory.decodeStream and closes the stream in a finally block that swallows IOException. ContactosCursorAdapter, ActiveConversationAdapter, InvitaCheckCursorAdapter, Agenda and ActiveConversation each carry a near-identical copy. I want a single helper in the agenda package, BuildContactPhone.loadContactPhoto(cr, id), that holds this logic.

I keep each class's existing method and make it a one-line delegate, so existing callers and signatures stay the same. Inlining a helper call at every call site would touch far more code. The shared helper must keep the exact contract: null when the contact has no photo, and the stream closed even if decoding fails. Once the logic moves out, imports become unused in several of these classes (ContentUris, BitmapFactory, Uri, ContactsContract, IOException, InputStream). I remove them only where nothing else still uses them, which still needs a look per file. A test should check that a contact with no photo yields null and that a contact with a photo yields a non-null bitmap.